When a workflow template is copied on the server ("Copy of ..."), the copy has no stored layout. When the user double-clicks the copy's row in the template window, the designer cannot reopen it as it was drawn and falls back to rebuilding it from its steps. The copy should keep the layout of the template it was made from, so it reopens exactly as drawn.

Today the copy routine in StepOperatorWriter saves the template row, its doc types, ACL entry, monitors and assignments, but no graph. So getGraphFile for WF<copy>.XML returns an empty answer. WorkflowDesigner.applyGraph even has a comment saying a server-copied template has no layout. I will read the source template's graph through WFTaskDataAction.getGraphStream(asso.getTemplateId()). I do it before insertTemplate, since that call probably changes asso's id to the new one. After the insert I store the bytes under the new templateID with saveGraph. If the source has no graph (null stream), the copy stays without one. applyGraph still handles an empty answer by drawing from the steps, so I'll reword that comment to be general rather than about copies.

The test should go the same way the UI does. It draws a flow whose rejection jumps back to the start, sends it, and runs copy_template. It then finds the newest "Copy of" id and fetches getworkflowtemplatedata and getGraphFile for it. It feeds both into applyGraph and asserts validateFlow passes, which pins down that the copied layout matches the copied steps.